The active-page fragments use opaque helpers, `h.F()` and `a_2.a.a(...)`, to decide whether a reload attempt can go ahead and to subscribe to refresh signals. Nobody reading `ActiveFragment` can tell what these do without tracing them. The connectivity check and the refresh subscription should read clearly at the call site, with the retry button and the reload-on-refresh behaviour unchanged.

Today the retry `OnClickListener` in `ActiveFragment` calls `h.F()`. When that returns false it shows `R.string.tip_net_error` as a toast and returns, so the error panel stays. Otherwise it hides the panel, shows the progress bar and reloads. In `onActivityCreated`, `a_2.a.a(this, ...)` registers a lifecycle-bound callback that calls `WVJBWebViewHelper.refreshWebView(webview)`. The code works, but its meaning lives only in the comments, and even those have to name `h.F()` and `a_2.a`.

I'll point both call sites at descriptive entry points. `NetworkUtils.isConnected()` replaces the check, and `RefreshEvent.observe` replaces the subscription. They need to keep the same semantics so the branch logic and the observer's lifecycle binding stay identical. A local alias or wrapper inside the fragment would only hide the problem in one place. `ActiveFragmentV2` uses the same two helpers and should switch at the same time, and other callers probably need a look too. I'll update the comments to match, and I'll leave the unrelated `b` import alone. A test should check two things: a disconnected state leaves the error panel visible and shows the toast, and firing the refresh event reloads the web view.